When a table layout is built row by row across the areas, cells that have no content of their own still get the area width. They only need an earlier cell in the same pass to have received content. Empty cells then take up space they shouldn't. Separately, an element with no objects keeps being reported as having more content on every page. Each cell should be sized only by its own content, and an empty element should count as content on the first page only.

In the loop over `areaAry`, each cell whose key is in `contentMap` calls `getObject` either for the center key or for the `mTbl + "_" + area + "_" + i` key. A true result sets `haveMoreElement`. The width decision then tests `haveMoreElement`, which is shared across cells. Once any earlier cell got an object, every later cell also gets `frmLsnr.getAreaWidth( area, i )` or `setWidth( 1 )`, even if its own lookup found nothing or the key was missing. I want a per-cell flag that starts false for each cell and is set next to `haveMoreElement` in both branches. The width block then tests that flag. `haveMoreElement` keeps its meaning for the caller's paging.

The second issue is in the branch where `objVtr.elementSize()` is 0. It adds `currdobj` to the parent but does not set `retFlag` there. That probably leaves it reporting more content on pages past the first. I'll set `retFlag` to `0 == pageCnt` so the single object counts only once. The other branches stay as they are. Tests should check three things. A row where only the first area has content gives width only to that cell. A missing key leaves the width untouched. An element with an empty vector returns true for page 0 and false for page 1.